The image downloader is still built on types and methods with unclear names, such as `j9.d_2`, `b0_2`, the `a`/`b` callbacks, `.k(...)`, `h().V()` and a `m_2(1, this)` runnable. That makes it hard to read or change, and it no longer matches the API service, which has moved to a new package with a new accessor. The downloader should use the ordinary Retrofit callback and OkHttp response-body API under their normal names, the same way the list and paging callbacks do. Behaviour must stay the same: the same success check, the same error dialogs, and the same file write.

Today `ImageDownloader` gets the service through `ApiService.getService()` from `app.api`. It calls `downloadFile(imageURL)` and hands a `DownloadCallback` to a method named `k`. That callback implements `j9.d_2<b0_2>`. Its `a` method handles failure and its `b` method handles a response. `b` checks `response.a()` and `response.b != null`, then starts a `DownloadTask`, which is an `AsyncTask<b0_2, Integer, Boolean>`. In `doInBackground` the task gets its input stream from `response.h().V()` and the total size from `response.a()`. It copies the data through a 4 KB buffer into a file under DCIM. On an exception it logs, dismisses the progress dialog, and posts `new m_2(1, this)` to the UI thread. What that runnable does is unclear from its name. Judging by the code around it and the other error paths, it probably shows the download-error dialog.

The problem is readability and consistency, not behaviour. The same method name `a()` means "was it successful" on one type and "content length" on another. The `emoji2` import of `m_2` has nothing to do with downloading. The list callbacks (`CategoryListCallback`, `WallpaperListCallback`, `TeamNextPageCallback`, `TopWallpNextPageCallback`) are moving to `retrofit2.Callback`, `Call` and `Response` in this same change. `ApiService` now lives in the `api` package and is reached through `getInstance()`. This file has to follow, or it will not compile against the moved service.

I will map each call directly to the real API. `Callback<ResponseBody>` gets `onFailure` and `onResponse`, and `enqueue` replaces `k`. `isSuccessful()` and `body()` replace `a()` and the `b` field. `byteStream()` and `contentLength()` replace the chained stream call and the size call. Writing a small adapter that keeps the old names would only hide the confusion again. A straight rename keeps the control flow the same, which makes it easy to check. For the UI-thread runnable, I will use an inline lambda that calls `RateAppHelper.showMessageDialog` with `download_error`, `download_error_desc` and `ic_failed`. That matches the `onFailure` and unsuccessful-response branches, so all three failure paths clearly show the same dialog, and the unrelated import goes away.

Edge cases. The success check still needs both `isSuccessful()` and a non-null `body()`. An error status or an empty body must take the error-dialog branch, as before. The explicit `(b0_2)` cast on the body is no longer needed, because `body()` is already typed as `ResponseBody`. `contentLength()` can report an unknown length. How the loop uses `fileSize` for progress still needs a look, but I am not changing that logic here. `dismissProgressDialog` is still called from the background thread in the catch block, just as it is now.

Other things to change or check: `ApiService.downloadFile` must be declared to return `Call<ResponseBody>`, and `getInstance()` must exist in the `api` package. `MediaScanListener`, which reads a constant from `DownloadTask`, should still compile with the new generic parameter. Any caller that builds `DownloadTask` directly also needs checking.

A test should pin down four things. A successful response with a body starts `DownloadTask` with that body. A successful response with a null body, or an unsuccessful response, dismisses the progress dialog and shows the download-error dialog. `onFailure` shows the same dialog. `doInBackground` writes the bytes from `byteStream()` to the target file, and on an I/O error it returns false after posting the error dialog to the UI thread.